In the battery service, the routine that raises the alarm (marks the alarm active, holds a wake lock and opens the alarm screen) has an unclear static name and takes the service as a parameter. It should be an ordinary, readably named part of the service that callers can find and understand.

Today the static access$1300 receives a BatteryService. It sets service.alarmActive to true and logs "ALARM() Prozedur". It then acquires the wake lock through WakeLockManager with the service's base context, and starts BatteryAlarmActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Nothing about that behaviour is wrong. The problem is that the name says nothing and the explicit service parameter hides that this is simply the service acting on itself. I turn it into a package-private instance method, alarm(), with the same body, using the implicit this. I keep it package-private rather than private so that helper classes in the package, such as a battery receiver, can still reach it. The same rename happens in BatteryActivity, where the method sets alarmTriggered.

Every caller of access$1300 has to change to alarm() on the service instance. That probably includes an inner class or listener that passes the service in, and I still need to find them all. A test should pin down that triggering the alarm sets alarmActive. It should also check that the wake lock is acquired and that an intent for BatteryAlarmActivity starts with exactly those two flags.